The brand screen still talks to the image loader through an older set of calls: a cache object with a "cache ratio", plus generic lifecycle verbs like init, attach, display, flush, close and release. The loader is moving to a cache-centred API (ImageCacheParams with setMemCacheSizePercent; setLoadingImage, addImageCache, displayImage, flushCache and closeCache on ImageLoader), and the other fragments are moving with it. The brand screen should use the same API while keeping its behaviour: a 1% memory cache keyed by its tag, product banners loading as before, and the cache flushed and closed in onPause and onDestroy.

Right now BrandFragment builds a BitmapCache keyed by its tag and sets its ratio to 0.01f, so it uses 1% of memory. It then creates an ImageLoader sized to the screen width, calls init(), and attaches the cache through the activity's support fragment manager. Product images load through display(). In onPause it calls flush(), setPaused(true) and close(), and in onDestroy it clears the handler and calls release(). The loader's vocabulary is being unified around the cache. The other screens use slightly different names for the same steps: some end onPause with stop(), this one with close(). So the fragment has to follow the new names or it won't build.

I'll make a one-to-one mapping and not restructure anything. ImageCacheParams replaces BitmapCache, and setMemCacheSizePercent(0.01f) keeps the 1% figure. setLoadingImage() takes over from init(), addImageCache from attach, and displayImage from display. flushCache covers flush. closeCache takes the place of both close in onPause and release in onDestroy. I could fold the two lifecycle methods together or drop the pause-time close, since the onPause comment says onResume only clears the pause flag. But that would change behaviour the other fragments keep, so I'll leave the call order as it is. Only the BrandFragment import changes. The product row layout code around displayImage stays untouched.

One edge case stands out. After this, closeCache runs in onPause and again in onDestroy. Whether a second close is harmless, and whether images still load after a pause and resume, needs a look in ImageLoader. A test should pin down three things: the cache keeps the 0.01f memory share and the fragment tag, banners still appear for each product's image URL, and a pause, resume and destroy sequence runs without errors.